Screen tests that wait for the app to settle are flaky on a busy machine. The fixed pause after each idle step is sometimes too short for work on a background thread to finish, so a later check runs before an answer arrives. Settling should wait, up to a bounded limit, until that background work is done.

Today `settle` repeats `steps` times. Each step advances the main looper's clock by 200 ms with `idleFor` and then sleeps for a fixed 50 ms of real time. The main-thread clock is simulated, but work on other threads runs in real time. On a loaded machine, 50 ms is probably not always enough for a background task to finish and post its result, so the next idle step finds nothing queued. Raising the fixed sleep would slow every test and still would not be a guarantee.

Instead I keep the fixed sleep and then poll: while some other thread is `RUNNABLE` and its top frame is not native, I sleep 25 ms. The native check matters because a thread blocked in a native socket read also reports `RUNNABLE` and would otherwise use up the budget. One budget of 120 polls covers the whole call, which is 3 s at most in total, not per step. That bound keeps a thread that spins forever from hanging the suite. The rule is heuristic, so an unrelated busy thread can still use up the budget. A test should show that a result delivered from a slow background thread appears after `settle()`, and that `settle` still returns when a thread keeps running.